Cancelling work by tag in DispatchRunnable5 goes through an unclear DAO accessor, `z()`. It then builds a raw query by hand, using a tag callable with a magic byte flag. The path should instead call the standard WorkManager work-spec DAO, so the lookup of unfinished work for a tag is readable. It should also stay in step with the rest of the work runtime code.

Today the tag-cancel branch takes `WorkDatabase`, the tag and a `ListSink` processor. It gets a `WorkSpecQueryDao` through `workDatabase.z()`. It then runs `DbUtil.performQuery(queryDao.database, true, false, new TagQueryCallable(tag, (byte) 1))`, casts the result to a List, and cancels each id through `ListUtil.cancelWork`.

The meaning sits in an unclear accessor name and a byte selector. Nothing at the call site says the query returns unfinished work with that tag. The cancel-all branch in SwitchRunnable has the same shape with `DaoQuery((byte) 2)`, and it is moving to `WorkSpecDao.getAllUnfinishedWork()`. So I'm using `workDatabase.workSpecDao()` and `getUnfinishedWorkWithTag(tag)` here too, rather than keeping a private query helper.

The loop stays the same. It iterates the ids, casts each one to String, and cancels it. An empty result still cancels nothing. I need to add the `WorkSpecDao` import. I should probably also check whether `WorkSpecQueryDao` and `TagQueryCallable` have other callers before anyone drops them.

A test should check two things. First, cancelling by tag cancels exactly the unfinished work specs that carry that tag, and none that are finished or untagged. Second, an unknown tag leads to no cancellations.